UserPairBinding and several sibling binding classes extend a base class and take a binding component whose names (d_2, b_2 in package x0) are unclear. They should build on the standard AndroidX data binding types, so the bindings read clearly and work with the normal data binding library.

Today UserPairBinding extends x0.d_2 and its constructor takes an x0.b_2 bindingComponent. It forwards root_ and that component to super along with the count 2, which the comment says is one per included AvatarItemBinding; the title TextView is not counted. The unclear x0 names hide the contract. Judging by the super(count, root, component) shape, d_2 probably plays the role of ViewDataBinding and b_2 the role of DataBindingComponent. So I switch the imports, the superclass and the constructor parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the count of 2, the fields and the argument order as they are.

This is not a one-file fix. WebContentBinding, ActionButtonsBinding, SurahCardBinding, ResultCardBinding, QuranContentBinding, RetryBaseBinding, TimePickerDialogBaseBinding and TextOnlyBinding all move the same way. TextOnlyBinding currently extends databinding.LayoutBinding. Concrete subclasses, and any code that builds these bindings with a b_2, still need a look. A test should check that UserPairBinding builds from a DataBindingComponent and still exposes title, firstAvatar and secondAvatar.